The AV chat message view holder no longer builds against the current mogosdk ext package. The Java-facing names it relies on for density conversion and toasts are gone. Other modules in the IM and ivoice code are moving to the new extension helpers at the same time. This holder needs to compile again and behave as before. The call bubble's text keeps its padding of 15, 8, 10 and 8 dp on both the received and sent sides. When the context is not an Activity, the permission-rejected hint is still shown as a toast.

Right now MsgViewHolderAVChat imports DensityExtensions and Toasts from com.zenrelor.mogosdk.ext. It uses DensityExtensions.dp(...) to set statusLabel's padding in both the received-message and sent-message branches. In the permission request path, when the context is not an Activity, it calls Toasts.show(context, R.string.i_permission_rejected_hint). The ext package now exposes these helpers as Kotlin top-level functions. Kotlin code such as the phone label dialog calls them as extensions, like 88f.dpToPx() and context.showToast(...). From Java they are reached through the file facade classes DensityExtensionsKt and ToastsKt. The old Java-facing call sites no longer resolve, which is why the holder breaks.

The fix is a direct rename of the calls. DensityExtensionsKt.dpToPx takes a Float, so the literals become 15F, 8F, 10F and 8F. Its result goes straight into setPadding, which needs ints, so it probably returns Int. The float service already compares its result against int distances, which fits that. The toast becomes ToastsKt.showToast(context, R.string.i_permission_rejected_hint), which passes a resource id the same way the floating window services do. I don't think a wrapper class to keep the old names is worth it, since every caller is migrating now. I need to check that dpToPx rounds the same way the old dp did, so the padding keeps the same pixel sizes across densities.

Other callers across the project still need a look, including the float audio and video services, which also switch their logger import. A build of the module is the main check. A small UI test could confirm that statusLabel's padding equals the dp conversion of 15, 8, 10 and 8 in both branches. It could also confirm that a toast appears when permissions are requested with a non-Activity context.